The attachment list screen for a new email has two faults. Deleting an attachment can crash when the fragment's view is already gone, because the static list state is still used after teardown. The file picker's permission result also only looks at the first permission in the request, which is the write permission. The picker should open whenever read access to storage is granted, and the fragment should drop its references to views, adapter and activity when its view is destroyed.

Right now `deleteAttachment` is static. It removes the file through `FileManager` and then calls `mAdapter.notifyDataSetChanged()` and `updateSubtitle()` unconditionally. The static fields `mAdapter`, `mSizeCounter`, `mEmptyList` and `mActivity` are never cleared. That means a delete arriving after the view is torn down can touch dead views, and in the meantime they keep the old activity and its views alive. I'm adding an `onDestroyView` that nulls those four fields, and wrapping the adapter and subtitle refresh in a null check on `mAdapter`. The file removal itself still runs either way, so the data stays correct even when no UI is present. Making the fields non-static would be the fuller fix, but that changes how the static helpers reach them. I'm keeping this change narrow. Whether `updateSubtitle` reads the other nulled fields still needs a look.

For request code 4146, the current check reads only `grantResults[0]`, and the comment says that slot is `WRITE_EXTERNAL_STORAGE`. Reading a file only needs read access, and write can be denied on its own. I'll ask `ContextCompat.checkSelfPermission` directly for `READ_EXTERNAL_STORAGE` instead of depending on array order. This probably needs `ContextCompat` and `Manifest` imports. Tests should cover two cases: a grant of read with write denied opens the picker, and deleting after the view is destroyed does not crash.